The category-to-page switch in ScrollPageViewActivity matches on bare numbers 0 to 3, and only a comment ties them to casual, puzzle, action and social. If the category list order changes, pages silently misroute. The mapping should be spelled out by name so it holds up.

Right now the switch on position routes case 0 to PAGE_CASUAL, 1 to PAGE_PUZZLE, 2 to PAGE_ACTION and 3 to PAGE_SOCIAL. The only guard is a comment saying the category list order must match. Nothing in the compiler enforces that, so a reorder in CategoryView would send taps to the wrong page with no error. I want each case to refer to a named category constant owned by CategoryView: CATEGORY_CASUAL, CATEGORY_PUZZLE, CATEGORY_ACTION and CATEGORY_SOCIAL. Then the meaning lives where the list is built, and the comment can go. The same cleanup applies in WebviewUtil, where getDir is passed 0 and Context.MODE_PRIVATE says it by name.

If CategoryView does not already declare these constants, I need to add them there. They have to be compile-time int constants to work as case labels, and their values must equal the positions the click callback really reports. Otherwise routing changes without anyone noticing. Behaviour for positions outside the four named cases should stay whatever the rest of the switch already does. A test should click each category and check that the matching page shows.